Three problems appear when boxes are packed into shared memory. Event data reports segment positions relative to each box instead of absolute offsets in the block. A box's chosen text encoding is ignored when its value is written. Map attribute types built from different key/value types can land on the wrong cached entry. Consumers then read strings at the wrong place or in the wrong encoding, and get mismatched map types.

When the event is built, each data entry takes box.mSegmentPos as is. The class comment says segment positions are relative to the start of the box, and writeValue adds mPos only when it writes. So a reader of the event sees offsets that are wrong for every box not at position 0. I want a fresh list with mPos added to each entry, leaving a null list as null. I will not change box.mSegmentPos in place: writeValue still adds mPos itself, so shifting the stored list would add the offset twice. The write loop calls box.writeValue(mShmBlock) without setting the block's encoding, so every box uses whatever encoding the block last had. ValueBox has to hold the builder's mEncoding, which probably already exists on the builder and still needs checking. The loop then sets it on mShmBlock before each write. Because it is set for every box, a null or default encoding on one box does not carry over from the one before.

In convertMapOf, additive operators bind tighter than shifts, so the index expression turns into a chain of shifts by summed amounts. Different key/value pairs can then collide in sAttributeTypes. Adding parentheses makes it a sum of the three parts. The shift of 13 by 32 on an int is still worth a separate look. Tests should check that event segment positions equal box offset plus the relative position, that strings written under two different encodings read back correctly, and that distinct map key/value pairs give distinct AttributeType instances.